When the reading list is filtered by topic, the order of rows depends on the database rather than the content. Section headers and row positions can therefore shift from run to run, and the reading test becomes flaky. Topic results should come back in a stable order, sorted by section and then by item.

In AMReadingFragment, every query branch sorts its rows except the one for selectedTopic. The code even says so in a comment: that query has no ORDER BY, so the row order is whatever the database returns. The sticky headers are keyed by section, so an unstable order can split or reorder the header groups. I am adding ORDER BY c.section_id ASC, c.id ASC, which matches how the other branches group rows by section. Sorting in Java after the cursor comes back would be more work and would not fit the cursor-based adapter.

The test in ReadingTest should check that all three header ids are stable. It already checks the headers at positions 0 and 2, and I am adding a check that position 1 also shows "Chapter 1: Access to services". I am also changing iconPixel to sample the centre pixel instead of (0,0). A corner pixel is probably transparent padding and would not tell the icons apart.